Classes with coverage probes fetch their probe arrays from a helper class whose name and origin are unclear, not from the JaCoCo offline agent runtime. Coverage data from these classes may therefore not reach JaCoCo reports. They should register with the standard JaCoCo runtime.

In LatestAppointmentActivity_ViewBinding, $jacocoInit reads the static $jacocoData array. If it is null, it calls e_2.a with the class id, the internal class name and a probe count of 17, then caches the result. The model classes, such as MaintenanceResponse, Appointment and the request bodies, follow the same pattern. Nothing shows that e_2 has any link to a running JaCoCo agent. The JaCoCo offline runtime's entry point for this exact signature is Offline.getProbes(long, String, int).

I will point each call at Offline.getProbes and leave the id, name and count unchanged. Those values must keep matching the class's execution data, or the report will reject the probes. I could keep e_2 as a forwarding wrapper, but that adds a layer for no benefit, and the import would still point at an unclear package. Every instrumented class has to switch at the same time. The JaCoCo agent runtime probably also needs to be on the build classpath, which I still need to check. A test should load this binding class and confirm that it compiles without the old import. It should also check that $jacocoInit returns a 17-element array, and that a second call returns the same cached array.